When a FrameAdapter sits inside a wrapping adapter that adds both header and footer rows, item clicks report the wrong position. The offset subtracted includes the footers as well as the headers. Clicks should map to the correct item index no matter how many footers the wrapper adds.

Right now, in the click listener set in onBindViewHolder, I check whether the parent RecyclerView's adapter is something other than this FrameAdapter. If it is, I correct the holder's adapter position by subtracting the difference between the wrapper's getItemCount() and our own. That difference counts every extra row, headers and footers both. Only the rows in front of the items shift positions, so any footer makes the reported position too low by the footer count. It can even go negative for the first items.

The binding call already tells me the real offset. The holder's getAdapterPosition() is the row in the wrapper, and the position argument is the index in this adapter. I'll capture that difference once at bind time as rowsInFront and subtract it in the listener. I'm keeping the existing guards on NO_POSITION and on the parent adapter being foreign. A test should wrap the adapter with headers and footers and check that a click on each item delivers its own index. It should also check that an unwrapped adapter is unchanged.